The toolbar title scaling in the multi-feed fragment calls `setTextSize` with a bare unit number, `0`, so a reader cannot tell that the size is in pixels. The unit should be clear at the call site. On-screen behaviour must not change.

In `ToolbarScrollListener`, the offset callback resizes the title `textView` whenever it is visible. The size is interpolated between `getMarginDp()` and `getPaddingDp()` by the collapse fraction. It is applied with `setTextSize(0, ...)`, and `0` is the integer value for pixels. The nearby comment talks about px, but the magic number leaves the unit to the reader's memory. The sibling `ToolbarOffsetListener` and the sp call in `ArticleDetailsView` have the same problem. I am naming those constants at the same time so they stay consistent.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. Its value is the same `0`, so rendering stays the same. Switching to sp or dp instead would rescale the text on top of what the fragment already computes, so I'm not doing that. No test is needed beyond confirming that the title size at expanded, partly collapsed and collapsed offsets is the same as before.